The HomeScreenStyleDownloader interface imports RxJava's Observable and Single under unclear aliases, f_2 and h_2. That makes its signatures hard to read and inconsistent with ordinary Kotlin code. The interface should refer to these types by their real names so it reads plainly.

Right now HomeScreenStyleDownloader imports io.reactivex.Observable as f_2 and io.reactivex.Single as h_2. Its two methods declare their return types with those aliases: availableHomeScreenStyle returns h_2<HomeScreenVersion> and refreshStyle returns f_2<DownloadMarker>. The alias names say nothing about the types. They also collide across the codebase: in the reminder scheduler, f_2 means threeten's Instant, not Observable. A reader cannot trust what a short name refers to.

The fix is to drop the "as" aliases and use Observable and Single directly. A typealias or a better-named alias would just be another indirection. Because import aliases are compile-time only, the method signatures keep the same real types. Implementors and callers should need no change, though any implementation that reuses the same aliases probably needs the same cleanup. The same alias removal applies across the other repositories and services that import Single as h_2. A successful compile of the project is the main check. No new behaviour needs a test.